The customer-service analytics constants in AdobeConstants are misspelled: every field in that group starts with CUSTOME_SERVICE instead of CUSTOMER_SERVICE, and the Javadoc above them repeats the typo. That makes them hard to find, easy to mistype, and inconsistent with neighbouring groups such as the CUSTOMER_AWARENESS ones. The names should be spelled correctly, with the tracking values left exactly as they are.

AdobeConstants holds groups of public static final String fields for Adobe analytics: a channel, link page name, page name, previous page name, and two sub-sections. The customer-service group is named with the CUSTOME_SERVICE prefix. Its Javadoc notes that the values point at the downloads hub and match the HOME_DOWNLOADS group. The values are "profile", "rhi:profile:downloads" (used four times) and "rhi:home". The comment repeats the misspelled prefix. The CUSTOMER_AWARENESS fields just above use the correct spelling, which makes this group look like a mistake.

I'm renaming each of the six fields to the CUSTOMER_SERVICE prefix and correcting the comment to match. I'm leaving every string value alone, because these are the page names reported to analytics, and changing any of them would break reporting continuity. The comment's point that the values are really downloads-hub values still holds. I'm not folding the group into HOME_DOWNLOADS or pointing it at those fields, because that would be a behavioural refactor and not a spelling fix.

Removing the old names is a breaking change for any code that references them. I still need to search the project for every CUSTOME_SERVICE_ use and update each one, since compilation fails on any I miss. I'm not leaving deprecated aliases behind, because that would keep the typo alive. There is no logic to test here. A successful build with no remaining CUSTOME_SERVICE_ references is the check that matters. If tests assert on the emitted analytics values, they should keep passing unchanged.